The ride-details test for the taxi booking sheet never checks that the "Schedule" / "Book now" button row is actually visible on a phone-sized screen. It books by calling performClick on the button, which works even when the button is off screen or covered. So a layout regression that pushes the button row out of view, with the sheet collapsed under three fares or expanded, would still pass. The test should run on a realistic phone screen and confirm the button row shows whole in both sheet states. It should book the way a rider does, by touching "Book now".

Right now RideDetailsLauncherTest runs at Robolectric's default screen size. It waits for the sheet to collapse with the first fare showing, then expands it. Later it waits for btnBookNow to be shown and enabled and calls performClick. isShown only checks that the view and its ancestors are VISIBLE and attached. performClick skips hit testing altogether. Neither can tell whether llButtonBooking sits inside the visible window or is clipped by the bottom sheet. The test proves booking works in code, but not that a rider can reach the button.

First I pin the screen to a phone's size with a class-level @Config(qualifiers = "w411dp-h891dp"). Then layout happens at a realistic height, where the collapsed sheet pins three fares and the button row has to fit beneath them. With an unrealistic default size the check could pass or fail for reasons unrelated to phones.

For the visibility check I add a small local extension, whole(). It requires a non-zero height and that getGlobalVisibleRect returns true with a rect exactly as tall as the view. A partly clipped row fails, and so does a row that has not been laid out. I assert it once the sheet is collapsed with the first fare shown, and again after the sheet reaches STATE_EXPANDED and the list has grown. Expanding is the likely place for the row to be pushed off. I keep the check to height only. Width clipping is less likely here, though that is a guess, and a stricter check could be added later.

For booking I replace performClick with a real touch. I take btnBookNow's position with getLocationInWindow and compute its centre. I then dispatch ACTION_DOWN and ACTION_UP MotionEvents through main.window.decorView.dispatchTouchEvent and recycle each event. This goes through normal hit testing, so if another view covers the button or the button lies outside its parent's bounds, no booking reaches the backend and the later wait on backend.rides.bookings fails. The wait before the touch now also requires llButtonBooking.whole(), because touching a half-visible row would make the test flaky. Window coordinates match the decor view's coordinates, so no further offset is needed. Both events use one timestamp, which is enough for a tap. The new code needs SystemClock, MotionEvent and Rect in the imports. Rect is probably imported already, since the existing seen() helper uses it.

The test should pin down three things: the button row is fully visible when collapsed and when expanded on a phone-sized screen, and a centred touch on "Book now" books the FLAT-006 fare. The existing assertions on the booked fare stay as they are. A related no-driver test is also gaining visibility checks on its offer views, but that is separate from this file.